The select-locale screen builds its default background and its default text colour with DayNightColor. Instead, both defaults should use the identity library's DeferredModeColorAttribute2 as the day/night colour. The screen must look the same as now: colorPrimary with colorOnPrimary in day mode, and colorBackground with colorOnBackground in night mode. The configuration must still be passable through a Parcel.

Today `SelectLocaleScreenConfiguration.Builder` sets up two defaults. `background` wraps a `DayNightColor` of `R.attr.colorPrimary` and `android.R.attr.colorBackground` in `DeferredColorDrawable`. `colorOnBackground` is a `DayNightColor` of `colorOnPrimary` and `colorOnBackground`. I want both to use `DeferredModeColorAttribute2`. That class currently implements only `ColorSource` and takes `ColorSource` arguments, so it cannot be assigned to `colorOnBackground`, which is typed `TextColor`. It probably also cannot accept the `TextColor.AttributeColor` values. I am changing its interface, fields and constructor to `ParcelableTextColor`, rather than adding an adapter around it at this call site. That way any screen can use it directly. I still need to check that `TextColor` and `AttributeColor` line up with `ParcelableTextColor`, and that `DeferredColorDrawable` accepts it.

Its `CREATOR` refers to a creator class, so that class needs to exist. It reads two parcelables with the class's own class loader and must read them in the order `writeToParcel` writes them: day first, then night. Getting that order wrong would silently swap the two modes, so a test should parcel the builder's defaults, read them back, and check that day and night resolve to the same attributes as before. The KDoc on `background` also needs updating so it no longer names `DayNightColor`.